Downloading a wallpaper can leave the HTTP input stream and the output file open. If the download fails or is interrupted partway, nothing ever closes them. That holds file handles and connections and may leave the wallpaper file in an unclear state. The progress text ("N KB / M KB") is also wrong for large wallpapers: the KB downloaded so far can turn negative or nonsensical while the total shows correctly. Streams should always be released however the download ends, and the progress figure should stay correct for large files.

In `download`, the `InputStream` from `url.openStream()` and the `FileOutputStream` for `preview.wallpaperFile` are locals declared inside the try block. When anything throws, whether a network error, a write failure or the interrupt that `cancel(true)` causes, the catch only logs and sets `downloaded = false`. It cannot reach either stream, so neither is closed. I still need to check whether the success path closes them inside the loop area. Either way, the failure path leaks.

I'll declare both streams as null before the try, assign them where they are opened now, and close them in a finally block. The finally closes the output first and the input second, null-checks each, and logs any exception from closing rather than rethrowing, so `downloaded` still decides the result. If the success path already closes them, a second close on these stream types should be harmless. I prefer this to try-with-resources because the streams are opened deep inside conditional logic, after the connection's content length is read. Hoisting the variables keeps the existing structure. `IconRequestTask` needs the same treatment for its appfilter `Writer`. It also has a separate fix: `onCancelled` clears `request.attachments`.

In `onProgressUpdate`, `progress[0] * contentLength` is computed in int and overflows on large content lengths before the divisions happen. Casting `contentLength` to long makes the multiplication 64-bit. `progressKb` and the total part of the text stay as they are. Tests should check that a large content length at progress 100 shows the full size in KB. They should also check that the streams are closed after an exception midway through the download.